Several test classes turn protection on by reaching into the VPN test class for its connect and consent helpers, so one test class depends on another's internals and the helpers live in an odd place. Shared steps like turning protection on and giving VPN consent should sit with the other common test helpers, where any test can use them. Separately, the home-button check for launchers that support pinning is hard to read and fragile: it asserts something about a dialog's position rather than saying plainly what should happen, which is that no how-to appears and only the two menu sheets were shown.

Right now the menu tests and the background tests call VpnJobsTest.connect whenever a case needs the tunnel up. Inside VpnJobsTest, connect calls tapAndConsent, which sets a prepare result on ShadowVpnService, clicks beadView and calls consent. Consent takes the next activity started for result, checks its request code is 51820, clears the prepare result and feeds back RESULT_OK. Connect then waits up to 60 for the bead to reach VpnState.ON. None of this is specific to VPN tests. It is a general way to get the main screen protected, and having other test classes depend on a test class is the wrong direction.

The natural home is MainJobs, which already holds open, until, settle, press and message. I am moving tapAndConsent, consent and connect there unchanged in behaviour. MainJobs needs assertEquals imported for the request-code check. I will fully qualify the Robolectric shadow types and Activity there to keep its import list short. VpnJobsTest then loses its own copies and statically imports connect, consent and tapAndConsent from MainJobs, so its own cases read the same. While I am in that file I will tidy a couple of fully qualified names, such as DialogInterface and Uri, into imports. Every call site in the menu and background tests switches from VpnJobsTest.connect to MainJobs.connect. I should search the rest of the test sources for any other caller of the old helpers before deleting them.

The home-button case is the other thing I want to fix. After enabling pin support on the AppWidgetManager shadow, it records MainJobs.dialog() and then asserts that this same object is the third-from-last entry in ShadowDialog.getShownDialogs(). In effect that says exactly two dialogs were shown after it. But it expresses that through object identity and a negative index, and it depends on what MainJobs.dialog() returns at that moment, which is probably the most recent dialog but is not obvious from the test. Counting is clearer. I take the size of the shown-dialog list before opening the menu again and assert it grows by exactly two. A short comment will say why: the launcher takes the pin request, so no how-to message appears, only the two sheets.

One edge case: a count does not tell which dialogs appeared, only how many. If the flow ever showed the how-to instead of one sheet, the count would still hold. That risk is small next to the brittleness of the identity check, and the earlier branch of the same test already asserts the how-to text when pinning is unsupported.

The tests should keep pinning down what they did before. Connect must still assert that consent was asked with request code 51820 and that the bead reaches ON. The home case must assert exactly two more shown dialogs when pinning is supported.